Loader IDs across the app are bare integer literals. Examples are 7 for deals, 80 for shops, 1 for add-to-basket and 41 for order confirmation, and they are repeated in activities, dialogs and loaders' retry paths. Nothing ties a loader's start, creation and result handling to one definition, so a typo or a clashing number can quietly misroute results. I want every loader ID named and defined in one shared place, with behaviour unchanged.

Right now OutletActivity starts the deals loader with restartLoader(7, …). Its onCreateLoader checks id == 7 to build GetDeals, and onLoadFinished checks getId() == 7 before resolving the outlet deal. ProductsActivity repeats the same 7 in several places, and GetDeals.onRetry hardcodes 7 as well. If any one of these drifts, the retry or the result lands on the wrong branch and nothing flags it. ShopProductsActivity (80), BaseActivity (1) and OrderConfirmDialog (41) have the same pattern. The risk is worse across the activity hierarchy, because subclasses fall through to super.onCreateLoader, so an ID used in one subclass must not collide with IDs the base class handles.

I'll put the IDs as constants in a shared LoaderHelper class in the loaders package and replace every literal with them. This keeps the existing numbers, so nothing changes at runtime. The constants must be compile-time finals so they still work as switch case labels. A per-class constant would cover this file but leave GetDeals.onRetry and the other activities to drift on their own, which is why I want one shared home. The other loaders not touched here probably need the same sweep. A simple test should check that the IDs are distinct and that the deals retry restarts the same ID OutletActivity listens for.